The widget-update code in EqualizerDataHelper is hard to follow. The flags passed to requestWidgetUpdate and sendWidgetUpdate have names like actionMask, themeMask and clearMask, but they actually travel as the "enable_changed", "effect_changed" and "visualizer_changed" extras. The broadcast flag is a bare 32, with only a comment to explain it. The getter that returns the reverb spinner value is named getEqualizerType, which reads like the equalizer preset. I want these names to say what the values mean so future edits don't mix them up. Behaviour must stay exactly the same.

Right now sendWidgetUpdate takes four booleans. It builds a key from them with weights 1, 2, 4 and 8, schedules a task called "updateWidget" plus that key, and the task broadcasts ACTION_APPWIDGET_UPDATE to its own package with flags set to 32. The first three booleans go in as the extras "enable_changed", "effect_changed" and "visualizer_changed". isClear only affects the key. The parameter names actionMask, themeMask and clearMask don't match any of those meanings, and clearMask sitting next to isClear invites confusion. The only thing linking a name to its meaning is its position in putExtra.

The fix is to rename the parameters after the extras they fill: enableChanged, effectChanged and visualizerChanged. This applies to both requestWidgetUpdate and sendWidgetUpdate, and also to the Javadoc example, which names the first flag. The key arithmetic, the task names and the extra strings stay as they are, so receivers and the scheduler see no change. The literal 32 becomes Intent.FLAG_INCLUDE_STOPPED_PACKAGES, which the existing comment already says it is. The comment can then shrink to just the reason. I'm keeping the primitive-boolean signature rather than bundling the flags into a mask or a small object. Callers pass booleans positionally, and the key scheme depends on the current order, so a signature change would spread further than this cleanup needs.

getEqualizerType returns EqualizerPrefs.getReverbSpinner(), and its one use in this file passes the result to ReverbEffect.setPreset. That usage makes the real meaning clear, so I'll rename it to getReverbPreset. It's public, though, so I still need to check the rest of the project for other callers before renaming. If any exist outside this file, they have to be updated in the same step, or the build breaks. The call inside the hasFlags(result.flags, 16) branch gets the new name.

Nothing about runtime behaviour should shift. A test should pin that down. sendWidgetUpdate(true, false, false, true) should still schedule "updateWidget9". The broadcast should carry flags equal to FLAG_INCLUDE_STOPPED_PACKAGES (32) and the three extras in the same positions. getReverbPreset should return the stored reverb spinner value, and that value should reach ReverbEffect.setPreset.